The delete-review-photos action still refers to the result mappers by their old mixed-case names, while the mapper is moving to uniform constant-style names across the app. One of those names also uses an unclear term instead of saying what it handles, which is deleting an area review photo. Both delete paths should use the new names and keep their own mapper, so results stay correctly labelled.

There are two delete paths, probably picked by whether the parent is an area item review or an area review. The area item review branch builds a DeleteAreaItemReviewPhotosInput, sends DeleteAreaItemPhotosMutation and maps the reply through ApiResultMapper.deleteAreaItemReviewPhoto. The other branch builds a DeleteWeldaDexPhotosInput keyed by weldaDexId, sends DeletePhotosMutation and maps through ApiResultMapper.deleteWeldaDexPhoto. Its failure text, "Failed to delete area review photo", says what it actually does. ApiResultMapper is being renamed to upper-case constants, as the TaskListQuery, files, quick-note and assigned-offices call sites elsewhere show, so this file has to move with it or it probably stops compiling.

The first branch becomes DELETE_AREA_ITEM_REVIEW_PHOTO. For the second I take DELETE_AREA_REVIEW_PHOTO rather than a direct upper-casing of the WeldaDex name, because the name should match the operation the failure message describes. I keep the two constants separate. Reusing one for both branches would mislabel which kind of photo was deleted, and the nearby additional-info code warns about that mistake. The inputs, the mutations and the catch-all failure results stay as they are. I still need to confirm that ApiResultMapper defines both new constants and that no other caller uses the old names. A test should run each branch and check that the result passes through its own mapper, and that a thrown exception still gives the fixed failure text.